The height picker is still written against a picker configuration API that the shared options picker no longer offers. It needs to work with that picker again: show the height list with a "cm" label, open on the user's current height, and return the chosen height as a number.

Right now `HeightPicker` calls `context.showOptions` with a block that sets `columnCount`, calls `setOnOptionsSelectListener` and `items`, and uses an `optionLabelConfig` block with `labels`, `selectedPosition` and `lineSpacing`. `PickerParams` now only carries `linkageLevels`, a `listener` typed as `OnOptionsSelectListener`, `options`/`subOptions`, and an `onSelected` block that runs against `OptionsPickerBuilder`. `showOptions` builds the picker from exactly those fields, so this caller has to be moved onto them, just as `SingleOptionPicker` and `CityChooseDialog` are.

I'll set `linkageLevels = 1` and pass `heightArr.toList()` as `options`. The listener will map the chosen index through `heightArr[select].toInt()`. The label, the preselected index and the 2.4f line spacing belong in the builder block, through `setLabels`, `setSelectOptions` and `setLineSpacingMultiplier`. I'm not wrapping the builder in a helper of my own, because `onSelected` already exposes it directly. A test should check that picking an index returns that entry as an Int, and that the picker opens on the index of the current height.